The entity-to-JSON helper methods carry throwaway locals. Each loop copies the list element into a variable, misleadingly named getdate even when it holds a RealTime2, TrendaPackage or TimeShare, and uses it once. Each method also stores the final string in a local only to return it. The shared-preferences reader that returns saved M_code type info has the same habit. Tidy these methods so they read directly, with identical JSON output and identical returned values.

Today each serializer method builds a fastjson JSONArray by looping over its list. On each pass it pulls the element into a typed local called getdate (RealDate, RealTime2, TrendaPackage or TimeShare), passes it to JSON.toJSON and adds the result. The method then puts the array into a JSONObject, assigns jsonObject.toString() to a local named json, and returns that. In M_codeTypeUtils.getM_codeTypeInfo, the value from sp.getString(mapdate, "") goes into codes before being returned. None of these locals adds meaning. The getdate name is actively misleading for the time and package types. I want to inline each one, so the loop calls JSON.toJSON(dates.get(i)) or JSON.toJSON(time2s.get(i)), and the return statements hand back the expression directly.

I am keeping the indexed loops, the try/catch around put and the existing comments. Turning the loops into for-each or a stream would be a bigger rewrite than this cleanup needs. Behaviour must not move: the same elements are converted in the same order, and the same keys such as "trendaPackages" and "timeShares" are used. The preferences reader still returns an empty string, never null, when the key is missing. Callers need no change. A test should serialize small lists of each entity and check that the JSON is unchanged. Empty lists should still yield empty arrays. The reader should give "" for an unknown key.